In AlbumListAdapter, the field that holds the owning album list fragment is named `listener`. The name suggests a callback interface, which it isn't, so readers are misled about what it holds. Rename it to describe the fragment it refers to. Behavior must not change.

The adapter keeps the AlbumListFragment it gets from the constructor in a field typed as plain Fragment and named `listener`. Within this file, the only place it is used is a cast back to AlbumListFragment so that setupAlbumList() can run after a change to the albums. The name makes it sound like an event-listener interface. It is really a back-reference to the hosting fragment, so anyone tracing the refresh path has to check the constructor to learn what it is. I'll rename the field to `albumListFragment`, matching the constructor parameter, and update both the assignment and the cast site.

I could also change the field's type to AlbumListFragment and drop the cast. That is a slightly larger change, though, and I'm keeping this a pure rename. Because the field is package-private, I still need to search the package for any outside access to `listener`. If the search finds nothing, no test change should be needed. The existing refresh behavior after a change to the albums should simply keep working.